The advice screen still calls the old session API for login checks, version info, loading the advice list and submitting advice. The rest of the app is moving to the session's unified request layer. This screen should use it too, so that all screens share one request path and the old entry points can be retired.

Right now the screen asks AppSession.isLogin() before submitting. It fills the advice's version code and type from AppSession.appVersion. It loads pages through getApi().getAdviceList(pageSize, pageIndex, "h", …) and submits through getApi().addAdvice. Other screens, such as RandomFragment and VZyAdviceInfoActivity, are being moved to isLoggedIn(), AppSession.config and getRequestManager(). This activity has to follow, or it stays tied to the old entry points.

I map each call to its counterpart on the request manager: fetchPageByRange for the list and submitAdvice for the submit. The callbacks stay as they are. The main hazard is argument order. The new list call takes pageIndex before pageSize, while the old one took pageSize first. Both are probably ints, so a swap would compile and silently request the wrong page. I reorder them deliberately, the same way RandomFragment does. A test should pin that loading page N with the configured size sends exactly those values, with "h" as the protocol. It should also check that a logged-in submit carries the user id and the version fields from config. Any other screens still calling the old API need a look before the old calls are dropped.